The Robolectric app-start walkthrough captures each main tab before delayed work has happened. The run helper drains the main looper but never advances its clock, so timers never fire and the printed screens are incomplete. Each tab should show the fully settled state.

The run helper loops in 50 ms steps. Each step calls idle() on the main looper's shadow and then sleeps the real thread for 50 ms. idle() only runs messages that are already due. Under Robolectric's paused looper the clock stays fixed, so anything posted with a delay never comes due, however long the real thread sleeps. Real sleeping does give background HTTP threads time to answer and post back. Switching each step to idleFor(Duration.ofMillis(50)) moves the looper clock forward by the same slice as the real sleep, so delayed posts and animations fire in step with the elapsed real time. That needs the java.time.Duration import. The final plain idle() stays as it is and drains whatever is left.

I am also raising the per-tab wait from 2000 to 4000 ms. That gives slower responses and their follow-up timers more room before print captures the screen. A check should confirm that each tab's print output includes content that only appears after a delay. Keeping the real sleep matters, because the network threads run on real time.